The view binding and data binding classes look up their view ids through R.id_2 rather than the standard R.id class. This breaks the lookups that bind layouts. Every view id reference in these binding classes should resolve through R.id so the layouts bind correctly.

In PopCenterLiveRewardReceiveBinding, bind() casts the root to a ConstraintLayout. It then assigns each required child's id to the local id before calling ViewBindings.findChildViewById. The ids for gl_bottom and iv_reward are read from R.id_2. Why that class name is used is unclear. Android resource ids for views normally live in R.id, where the layout's android:id entries are generated. So I want every view id referenced as R.id. The missingId block structure, the null checks and the error reporting stay exactly as they are. Only the id source changes.

The same pattern appears in many sibling classes. The ViewBinding classes use it in their missingId lookups. The data binding Impl classes use it in their sViewsWithIds.put calls. I'll fix all of them together so no R.id_2 references remain, and I still need to search the project for stragglers. A build check should confirm that everything compiles against R.id. A binding test per layout should pin down that bind() succeeds on an inflated layout. When a view is missing, the error should still name the first missing id.